The settings screen's draft restoration state lives in two generic slots, impl and recreatorProvider, whose meaning depends on who filled them, and every reader has to cast them back. I want that state held under clear, typed names so deactivation and restore are easy to follow and check.

When the settings content goes inactive, it takes draft.restoration and nulls its impl and recreatorProvider slots. Only then, if draft.persistence is null, does it undo unsaved edits and clear the theme preview. Those slot names say nothing about what is stored. They look like the same untyped pair used elsewhere for unrelated jobs, such as the settings persistence holder and the notification-duration interaction tracker. So a reader cannot tell from this line which values it forgets, and a wrong cast would only fail at runtime. I am giving the restoration holder named, typed fields, draft and autoStartAfterRestart. Deactivation then clears exactly those two. I am not adding casting helpers over the old slots, because that would keep the ambiguity. The restoration type has to change to match, and any other code that reads or writes these slots probably needs updating too.

I am also changing environment from private to internal. The comment says render() compares it with the superclass environment, and probably other code in the module needs to read it for the same check. Its initial rule stays as it is. A test should show that deactivating clears both restoration fields in all cases. It should also show that edits are undone and the preview cleared only when no persistence is in progress, and left alone while a save is pending.